Two problems on the picture-signing screen. When the screen is opened to sign with the camera, Android asks for the camera permissions, but granting them does nothing: the camera never opens, and the user has to back out and try again. Also, when an upload fails twice, the "上传失败" dialog appears while the "数据上传中..." progress keeps spinning underneath it. Granting permission should open the camera right away. The failure dialog should be the only thing left on screen.

The activity already uses TakePhoto's invoke mechanism, which stores the pending call in invokeParam while the permission request is shown. The activity does not override onRequestPermissionsResult, though, so the user's answer never goes back to PermissionManager and the stored call is never run. I'll override it, call super, turn the result into a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass that type together with invokeParam and the activity to PermissionManager.handlePermissionsResult. Running the stored call is better than starting the camera by hand in the handler, because it covers any TakePhoto call that waited on a permission, not only the camera. The test opens the screen with signCenter "Camera", grants what was asked, sends the result back, and expects an ACTION_IMAGE_CAPTURE intent.

In reupload, the progress is shown first. The first retry still has its one automatic attempt left, so it goes on. On the second failure the code only shows the ThemeDialogUtils dialog, so the progress stays up beneath it. I'll call dismissDialog() just before that dialog, inside the existing !isFinishing() guard, and update the method's comment to match. The test uploads an empty file until the dialog message appears, then checks that no ProgressDialog is still showing.